The SMS strategy type enum is named SmsStrategyType, which breaks the project's convention of naming enums with an "Enum" suffix, as StatusEnum does. Rename it to SmsStrategyEnum so it matches the other enums in the enums package, and update every place that uses it.

SmsStrategy holds its strategy kind in a `type` field typed as SmsStrategyType, imported from the enums package right beside StatusEnum. Only this type breaks the "Enum" suffix pattern, so I'm renaming it to SmsStrategyEnum. The model class needs a new import, a new field type, and a new signature on getType/setType. The field name `type` and the accessor names stay the same, so serialized field names and bean-style mapping shouldn't change. A deprecated alias or a subclass would leave both names around and defeat the consistency goal, so I'm doing a plain rename instead.

The enum file itself has to be renamed. Every other reference also needs updating: services, DAOs, mappers, and possibly type handlers or XML mapping configs that name the class by its fully qualified name. Those string references are what a compiler won't catch, so they still need a search. A test should check that persisting and reading back a strategy keeps its `type` value intact.